The recording transcription screen loads its audio data on a background thread and then hands off to initialization from that same thread. That hand-off touches the view lifecycle owner and probably UI state, so it can misbehave or crash. The background load can also outlive the screen's view. Initialization should run on the main thread, and the load should stop when the view goes away.

Right now loadAudioTranscriptionData launches on the fragment's lifecycleScope with Dispatchers.IO. It resolves the file path and sets the view model fields, and at the end it calls sendInitializationEvent with requireContext() and viewLifecycleOwner, all still on the IO thread. Reading viewLifecycleOwner and posting an init event that probably starts observers or touches composition from a worker thread is a problem. The fragment-scoped coroutine also keeps running after onDestroyView. When that happens, viewLifecycleOwner throws, or the event is sent into a dead view.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. I'll keep Dispatchers.IO for the file work and wrap only the final sendInitializationEvent call in withContext(Dispatchers.Main). That means importing withContext. I won't move the whole coroutine onto Main, because the path lookup and parsing should stay off the UI thread. The existing comment still holds: the event is sent on both paths, after the fields are set. A test should check that init runs on the main thread, and that destroying the view mid-load sends nothing and doesn't crash.